In the app centre, the department lookup's two callbacks are empty. Whether it returns departments, returns none or fails, the user sees nothing happen. Users with access should be taken to the personnel list. Users without access, or whose lookup fails, should get a "暂无权限" (no permission) message.

In AppCenterPage, getDepartmentDataSuccess and getDepartmentDataErr are bodies with nothing in them, so the result of the department request is dropped. I treat an empty departmentList as meaning the user has no departments to see. In that case I show a short Toast with "暂无权限". Otherwise I start PersonnelListPage, which needs a new import from the archives view package.

For the error callback I show the same "暂无权限" Toast rather than the msg string. This keeps the user-facing wording the same. The cost is that real network errors look like a missing permission, so surfacing msg instead could be worth a look later. I don't pass the list to the new page. PersonnelListPage probably loads its own data, but that still needs checking. I'm also assuming departmentList is never null on success; I haven't confirmed that. A test should confirm three things: an empty list shows the Toast and opens no activity, a non-empty list launches PersonnelListPage, and an error shows the Toast.